Several names in the sprite data class say something other than what the values mean, and this keeps misleading anyone who reads the animation or drawing code. The count that sizes the region arrays is called a frame count. The per-cell byte that sets how many ticks a cell is shown is called a blend. The sheet frame that the draw call selects has the same name as the actor's own frame counter. The size getters call a cell index a sprite. I want each of these to carry a name that matches its real meaning. Loading, animation and drawing must behave exactly as they do now.

SpriteData reads a header flags short, then a count that is an unsigned byte or a short depending on bit 0x4. It uses that count to size and fill regionX, regionY, regionWidth and regionHeight, each read narrow or wide under its own flag bit. The field is called frameCount, but it counts source regions on the sheet, not animation frames. Frames live in the groups and cells further down. Anyone reading getFrameWidth next to frameCount will assume the two are related, and they are not.

The cell byte array cellBlend is worse. Actor's animation step reads it masked to its low byte and treats the value as the number of ticks the cell stays up. A zero means a held frame that sets animDone at once. Nothing blends anything. The loader also turns a stored 0xff into 0, so that value becomes a held frame. I am calling the array cellDuration, and the read and the 0xff conversion stay exactly as they are. The comment next to that conversion still talks about "no blend", so its wording deserves a look while I am here.

SpriteData.frameIndex is the sheet frame that drawPart passes to imageSheet.setFrame. Actor sets it before drawing, to state[0] for type 22, and resets it to 0 afterwards so the next actor sharing the data starts clean. Actor also has its own frameIndex, the position inside the current animation group, used right beside sprites.groupStart in the duration lookup. Two fields named frameIndex, both used inside Actor, with unrelated meanings, invites mistakes, so the SpriteData one becomes sheetFrame. In getFrameWidth and getFrameHeight the second parameter is added to groupStart[seq] to index cellSprite, so it is a cell index, and it gets that name.

I could leave the names alone and add comments, but these are public fields read from other classes. A comment at the declaration does not help someone reading sprites.cellBlend inside Actor. Renaming fixes every use site at once. Because the fields are public and Java resolves them at compile time, any reference I miss shows up as a build error, not as quiet misbehaviour. The same kind of cleanup is happening in Actor, Mob and Player2 (variant becoming layer, the speed and hit tables, the weapon fields). Those move together with this, and every sprites.frameIndex and sprites.cellBlend reference there has to follow.

There is nothing to decide about edge cases, because no logic changes. The count keeps its short type and its byte-or-short read. clearArrays still nulls the duration and flip arrays together. The 0xff-to-0 rule is kept. drawPart still passes the same value to setFrame. I need to rename every one of the four region loops consistently so none sizes from a stale name. Other classes that touch these fields, such as the text or glyph drawing code, still need a search, since SpriteData is shared widely.

A test should show that the rename is behaviour-neutral. Loading the same sprite resource before and after should give identical region, cell and group arrays. A cell stored as 0xff should still come out as a duration of 0 and end the animation immediately. After any actor draws, sheetFrame should be back at 0. getFrameWidth and getFrameHeight should return the same glyph sizes for the same group and cell.